Typing quickly in the dialer can corrupt or scramble the filtered contact list. A background filter run may clear and refill the shared results while the UI thread is copying them into the displayed list. The list should always show a complete, consistent result set for the typed number.

Right now filterDialData runs on the AsyncTask's background thread. It clears filterData and refills it from contactDao.getTop50ByPY. onPostExecute runs on the UI thread, clears bindData and copies filterData into it. When the user types fast, a newer task can be rewriting filterData while an older task's onPostExecute is reading it. That can throw a concurrent modification error or leave bindData with a mix of old and new rows, or an empty list. The simplest fix is to guard both sides with the lock on filterData itself, keeping the clear and addAll as one step, and the copy as one step.

I'll keep the in-place swap of bindData, because the item click listener holds that list. Making filterData a fresh list on each run would need more care with visibility. Other code that touches filterData probably needs a look too. A test should fire overlapping filters and check that bindData always matches one full query result.